The wallpaper cycle task and the load task ask the controller for state through accessor names that no longer match what the controller provides, so the wallpaper code probably does not build and timed cycling cannot run. Wallpapers should advance once the configured cycle delay has passed.

WallpaperCycleTask checks four things before it starts a cycle. There must be no pending load task, the controller must not be paused, and storage must hold more than one image. Then 60000 times the cycle delay, plus the last cycle timestamp, must be strictly less than the current time. It reads that timestamp through getLastCycle, which probably no longer matches the controller's accessor, getLastCycleTime. The fix is to call the accessor the controller actually has. Renaming or aliasing on the controller side would be the other route, but it would spread more names around. The delay arithmetic, the log line and the creation of the WallpaperLoadTask with advance true stay as they are.

The same mismatch exists in WallpaperLoadTask. It uses getCurrentImage, isRandomOrder, getScreenWidth/Height, getScaleMode, getImages and usesContentUris. These need to become getLastImage, isRandomCycle, getExpectedWidth/Height, getResizeMode, getImageUris and isRemoteIncluded, and any other callers still need a look. A Robolectric controller test should pin down two cases with several stored images. The wallpaper must not advance before the delay has elapsed, and it must advance after the delay by moving the main looper forward. A paused controller must never advance.